The SpringView method that ends the pull-to-refresh and load-more animations is called `a()`. Nobody reading a call site can tell what that does. It should get a readable, descriptive name, and every screen that closes the header or footer should use that name.

In this activity, `SvSystemMsg.a()` is called in three places. `showMessages` calls it after adding the bean to the adapter. `onError` calls it. `onLoadmore` calls it when `noMoreData` is set, in place of asking the presenter for the next page. In every case the purpose is to close the spring view's refresh or load animation, but the name `a` doesn't say so. Other screens add comments to explain the same call, for example "Ends the pull-to-refresh animation".

I'm renaming the method on the SpringView class to `onFinishFreshAndLoad`. This is a plain rename with no wrapper kept around `a()`, so none of the control flow changes. The rename has to reach every caller: this file, plus the many fragments and activities that use differently named SpringView fields, and comments that mention `SvLbao.a()` need the new name too. The compiler catches any caller I miss, so a full build is the check. A behavioural test would only need to confirm that the animation still stops on success, on error, and when there is no more data.